The home screen's booking list misbehaves in several ways. When the system rebuilds the fragment, for example after the process is killed, it forgets whether it was showing the home list or the history list and falls back to the default mode. Attaching checks the host against the wrong listener interface, so the check and the cast disagree. Scrolling through several pages makes each scroll fire more and more page loads, and an empty later page does not stop further loading. The list should keep its mode, load each page once, and stop at the end.

Today `newInstance` stores the mode only in the `isNoData` field. It creates an arguments Bundle but leaves it empty. The class comment even says that a fragment rebuilt by the system starts at 0. When the framework recreates the fragment it calls the empty constructor and restores only the arguments, so the mode is lost. I want the mode written into the arguments under an "isNoData" key and read back in `onCreate`. The field stays, so code reading `isNoData` keeps working. Since `newInstance` always calls `setArguments`, `getArguments()` returns non-null on that path. I still need to check that nothing builds a `HomeFragment` with the bare constructor, because `onCreate` would then hit a null Bundle.

`onAttach` tests `context instanceof LeftMenuFragment.OnFragmentInteractionListener` but casts to `HomeFragment.OnFragmentBookingListener`. A host that implements the left-menu interface but not the booking one passes the check and then fails with a ClassCastException. A host that implements only the booking interface is rejected with the RuntimeException. The check should name the same interface as the cast. That also lets me drop the `LeftMenuFragment` import. `StatusBookingFragment` has the same mismatch with its `OnFragmentCancelBookingListener`, and it gets the same fix.

Paging has two problems, both in the history branch and in the home branch. First, every page that comes back non-empty calls `rvHistory.addOnScrollListener` with a fresh anonymous listener and never removes the old one. After a few pages several listeners react to one scroll, and each can ask for the next page. I call `clearOnScrollListeners()` just before adding the new listener, so exactly one stays. I could track the listener in a field and add it only once. But each listener closes over the state of its response, and clearing and re-adding is the smallest change that matches how the code is written now. I should check that nothing else in this fragment adds its own scroll listener to `rvHistory`, because clearing would remove it too.

Second, when a page comes back empty, the else branch shows the no-data panel on page 1, or passes an empty list on a later page. It never touches `isMore`, so `isMore` keeps the `true` left by the previous page. The scroll listener still registered from that earlier page can then keep requesting pages that do not exist. Setting `isMore = false` in both empty branches ends paging whatever the page number.

Tests should check that a fragment recreated from its arguments keeps the home-or-history mode. They should check that attaching succeeds for a host implementing only `OnFragmentBookingListener`. After loading several pages the list should hold exactly one scroll listener. After an empty later page, scrolling to the bottom should request nothing more.